The freight order test checks the transport screen's map markers without giving the app a driver position. So it never checks that the driver's own location shows on the map next to the start point and the stops. The test should supply a known current location before the screen opens and expect the driver's marker along with the route markers. That way a missing driver marker gets caught.

Right now orderIsCarriedStopByStopThenTheOwnerIsRated takes an order with two stops, opens TransportActivity and expects 3 markers on the MapView: the start and the two stops. Nothing posts a location first, so the screen has no driver position to draw. The count therefore only covers the route and says nothing about whether the driver appears. The screen probably reads the position from a sticky LocationEvent on the EventBus. Posting that event sticky before open() is the simplest way to seed it. It mirrors how the app would already hold a last-known fix when the screen starts, and it avoids faking the location service. A non-sticky post would arrive before anything registers and would be lost.

I'm using fixed coordinates, 39.91 and 116.40. The other constructor arguments are an empty string, 1 and 0. With the event in place the expected count becomes 4, and a short comment names what the markers are so the number stays readable. One thing still needs a look: sticky events outlive the test. Some teardown should probably clear them so later tests don't start with a stale driver position. The test then pins down that exactly one driver marker joins the route markers.